The geo screen's view model still casts the result of every `account.objectRequest(...)` call to `JSONObject`. These casts appear to be redundant: each call site already treats the value as a JSON object, and the compiler flags the casts as unnecessary. This adds noise to the live feed polling, options, recipient lookup, feed paging, track points, nearby search and feed refresh paths, and makes them harder to read. Clean these call sites up so they use the request result directly, with no change in what any request does or how its response is handled.

Every request in this view model goes through `account.objectRequest`, and every result is cast with `as JSONObject` before use. That covers the live feed loop with its `after` cursor, `loadOptions`, the `geo/recipients` POST in `person`, feed list paging, the single feed fetch into `selected`, `loadPoints`, the nearby query and the feed refresh that computes `until`. The code then calls `getJSONArray`, `getJSONObject` or `optString` on the result. If `objectRequest` is already declared to return `JSONObject`, each cast does nothing at runtime and only draws a "no cast needed" warning. Since I am only touching this file, the casts can go only if that return type is already in place. I will confirm the declaration before relying on it.

The fix is to drop the casts and use the return value as it is. I could instead keep the casts and suppress the warning, or make them safe casts with `as?`. But `as?` would turn a non-null result into a nullable one, which then needs null handling that none of these paths want. Removing the casts lets the compiler's own typing guarantee the object shape. In two places, the single feed fetch and the refresh, the parentheses only existed to scope the cast. Without the cast, `.getJSONObject("feed")` can chain straight onto the call. In `person`, the extra parentheses around the POST call stay. They are harmless and keep the edit small.

Behavior should be the same. The loop conditions are untouched: the cursor handling, the `result.size <= 10_000` bound in `loadPoints`, the `ensureActive` checks and the `generation != epoch` guard. Every error path from the request itself is also unchanged. The only theoretical difference is that a cast failure would have raised `ClassCastException` at the call site. With a declared `JSONObject` return type, that failure could not happen anyway, so nothing that catches exceptions around these calls should notice. I still need to check whether any `try` block in these paths expects that exception type. If one does, it is probably catching a broader type.

For verification, the file should compile with no cast warnings at these sites. Existing tests covering feed paging, point loading, nearby search and the live loop should pass unchanged. If I add anything, it would be a test with a fake account returning canned `JSONObject` responses. It would check that paging still appends and drops duplicate ids, and that `loadPoints` still follows `next` cursors until none remains or the size bound is passed.